The live wallpaper screen carries some clutter that makes it harder to read. A layout reference is fully package-qualified, and the page-selection handler copies the load flag into a local and then checks it twice. The bind method builds a string and computes a value that nothing ever uses. I want this tidied with no change in behavior.

Right now getLayoutId returns the layout through a fully qualified R reference, and I want the plain R form instead. In onPageSelected, loadTag from the view model goes into a local and is then tested with "loadTag == null || loadTag != true". For a nullable Boolean, "!= true" is already true when the value is null or false. So the null check adds nothing, and comparing viewModel().loadTag != true directly gives the same result. The comment saying null counts as false still fits, so I keep it. In onBindViewHolder, a StringBuilder is built and thrown away, and position % 3 goes into a variable that is never read. Both can go. Nothing should change for fragment.onBindPage() or the binding apply block.

Before using the short R form, I need to check that the file imports or resolves the right R. If it does not, the import has to come with it. In the view model, AdLoaderHolder.Companion.getInstance() can become AdLoaderHolder.getInstance() in the same spirit. A test should confirm that loadMore("10") still fires when three items remain ahead and loadTag is null or false, and does not fire when it is true.